Downloads can report success when they shouldn't. If the connection ends early, the truncated cache file is still renamed into place and the 100 callback is sent. That leaves a corrupt file that looks finished. A cancel requested before the runnable starts still lets the download run. A cancel from another thread may not be seen by the download loop. Short downloads should be reported as failures, and early cancels should stop the run.

The `run()` method checks `isCancelDownload()` at the start and calls `cancelDownloadOpt(cacheFile)`, but then falls through and does the whole download anyway. At that point `cacheFile` may still be null, so the `exists()` call in `cancelDownloadOpt` can throw. I'll return right after the cancel handling and null-check `cacheFile` there. The field `isCancelDownload` is written by other threads and read between chunks by the download thread. As a plain boolean, nothing guarantees the download thread ever sees the write, so I'm making it volatile. The doc comment already describes it as cross-thread, so no locking is needed.

The bigger problem is the completion branch. It only asks "not cancelled?" before renaming the cache file and firing 100. It never compares `dlSizeReaded` against `fileSize`, so a stream that ends early counts as success. I'll throw an IOException when fewer bytes were read than expected. That way the existing catch path reports the 102 failure rather than needing a second failure route, though I still need to confirm the catch maps IOException to 102. The check is strictly less-than. If `fileSize` is unknown or zero, nothing changes, and I should confirm how `fileSize` is set in that case.

Tests should cover three things: a truncated stream gives 102 and no final file, a pre-start cancel never opens a connection, and a full download still reaches 100.